The rail track setup code in RailTrack is cluttered with leftovers. The vertex-building loop for straights, curves, crosses and switches, and the measureSide method, create zero vectors that are never stored or used. Several small helpers (shift, toFixed, cross, subtract, measureSide) copy their value into a local variable only to return it on the next line. This noise makes the geometry code harder to read and review, and it wastes allocations in a loop that runs for every vertex. I want this tidied up with identical behaviour and results.

Right now the loading routine in RailTrack walks LevelLoader.vertexCount entries. For each piece type it copies an offset into tempPoint, rotates it with rotation.transform, and adds the result to currentPoint through addVec. Just before each rotation there is a bare `new Vector3D(0, 0, 0)` statement whose result is thrown away. There is another one right after the try opens, and three more at the top of measureSide. None of these objects is assigned, passed anywhere, or reachable afterwards, so they do nothing for the computation.

The only way these statements could matter is if the Vector3D constructor does something beyond setting fields, such as a static counter, a registration list or a log. I still need to open Vector3D and confirm that its three-int constructor only stores x, y and z. If it does, dropping the calls cannot change any vertex position, measureSide result or later state. The code around them reads only tempPoint, the offset arrays, rotation and currentPoint. In measureSide it reads railVertices, pointA, pointB and body.position, and none of that depends on the discarded objects. I am deleting these statements, not replacing them with a shared scratch vector, because nothing ever needed them. A cached zero vector would keep a pointless dependency alive.

The second kind of clutter is the `int result = ...; return result;` pattern, along with its Vector3D forms in cross and subtract. It appears in measureSide, in the shifting helper, in toFixed, in cross and in subtract. Returning the expression directly gives the same value with the same type. In toFixed the `(int)` cast still applies to the whole scaled double, so truncation toward zero stays the same. The existing comments depend on that, for example 43.92353 becoming 2878 and the shift example giving 5. In the shift helper `value << scale` keeps its meaning. cross and subtract still return a fresh Vector3D each call, so callers that later mutate the returned vector, as measureSide does with `along.unit()`, still get their own copy.

I am leaving the rest alone on purpose. tempPoint stays reused across iterations, and rotation.transform still produces the rotated vector. The skipped counter, the index bookkeeping for straights, curves, crosses and switches, the try block, and the dot helper are unchanged. The explanatory comments above toFixed and the shift helper stay as they are, because the numbers they describe do not change.

No other files need edits. The removed statements have no observable output and the helpers keep their signatures and visibility: cross and subtract stay public, and dot stays package-private final. Callers elsewhere in the project therefore compile and behave as before. I should still search for reflection or subclass tricks around Vector3D allocation counts, though a counter like that would be odd.

A test should pin down that the rail geometry is the same before and after. After loading a level, it should check the vertex positions of a sample of straights, curves, crosses and switches against values recorded from the current code. It should also call measureSide on a body placed on either side of a rail vertex and check the sign and magnitude. Small direct checks belong there too: toFixed(43.92353) should still give 2878, a negative input should still truncate toward zero, and cross and subtract should give the expected components on simple axis vectors.